On the internal receipts screen, a receipt row that leaves out a field shows the previous row's commodity, unit or quantity. If the first row has no received quantity, the whole load fails and the user sees a timeout alert instead of the receipts. On the server-error and failure paths the progress spinner stays up behind the alert. If the screen is rotated or closed while loading, the late result tries to draw into a dead window. Each row should show only its own data, with blanks or 0 for missing fields. The spinner should always close, and a destroyed screen should be left alone. The comment on the Back behaviour should also be corrected.

In showReceipts, commodity, receivedQty and unitType are fields of the activity, and each row assigns them only when the SoapObject has the property. A missing property therefore keeps whatever the previous row left. On the first row, receivedQty is still null, so formatting it throws. The catch then reports a timeout even though the server answered. progressDialog.dismiss() is called only at the end of the success loop, so on the non-success branch and in the catch the spinner stays up under the alert. Nothing checks whether the activity is still alive when the result arrives.

I'll reset commodity and unitType to "" and receivedQty to 0.0 at the top of each row, before the hasProperty checks. That is smaller than turning them into locals, because other code in the class may still read these fields, and that needs a look. I'll move the dismiss to the start of showReceipts, right after super.onPostExecute, so every outcome closes the spinner in one place instead of a call on each branch. Before that I'll return early if isDestroyed(). A rotated or finished activity has no window, so dismissing the dialog or building an alert there would probably fail. The old comments suggest onDestroy already dismisses the dialog in that case. The same pattern goes into the sibling MLS screens.

The Back comment claims CLEAR_TASK empties the task, but without NEW_TASK it has no effect, so earlier screens stay underneath. I'm only fixing the comment here, not the flags. Tests should check three things. A first row lacking received_qty shows 0 rather than a timeout alert. A row lacking commodity shows it empty rather than the prior one. A non-success message leaves no spinner, and a result arriving after destroy does nothing.